In the challenge detail screen, two helpers have misleading names. `getPosition` does not return a leaderboard position. It maps a trend value to an icon state: 1 up, 2 down, 3 equal. `updateCountdown_participants` has nothing to do with a countdown and breaks Kotlin naming style. Rename both so the names say what they do. Behaviour stays the same, and the existing trend test keeps covering the mapping.

Today `getPosition(trend)` turns a trend into the icon state that `updatePositionIcon` uses. Trend 0 gives 3, a positive trend gives 1 and a negative one gives 2. Its name suggests a rank, which is confusing next to `positionText` and the `position` value. `updateCountdown_participants` is called from both the individual and the team branches with the participants type, score and user id. It mixes an underscore into camelCase, and its name refers to a countdown it doesn't show. I'm choosing `getPositionIconState` and `updateParticipantScore` because they describe the return value and what the function updates. I'm renaming rather than restructuring. Merging the mapping into `updatePositionIcon` or changing the magic numbers to an enum would widen the change past naming.

`getPosition` is `open`, so a subclass may override it. An override under the old name would stop overriding, or fail to compile if it is marked `override`. I still need to search subclasses and other callers and update them along with the two call sites here and the private function's declaration. The named arguments in the team branch don't change. The test `trendMapsToPositionIcon` must call the new name and still assert 0→3, 2→1 and −1→2, which pins down that the mapping is unchanged.